The comment screens decide what to report and show by switching on bare integers for the comment type (1, 2, 4, 5, 12, 18 and others). Nobody can tell what each number means, and the same values are repeated across many screens. The type values should be readable and shared, with no change in behaviour.

In the fragment's play-comment handler, `commentsType` picks a report category. Type 1 reports "Topic". Types 2, 4, 5 and 18 report "Antifake". Type 12 reports "Disclose". Any other value adds no report. The same raw numbers appear in the other comment screens, both in switch statements and in the extras passed to new screens. That makes each use hard to read, and a typo in one place would go unnoticed. I am replacing each literal with a named constant from `CommentsInfo.CommentsType`. The names are Topic, Commodity, SearchAnti, RankAnti, CommodityNew and TipOff.

I am not using an enum. The type travels as an int intent extra, and Java case labels must be compile-time constants, so the names have to be static final ints. Each constant must equal the literal it replaces. Otherwise types would quietly move to another report category or drop out of reporting altogether. I still need to check that this file imports `CommentsInfo`. A test should pin down that every listed type still yields the same category string and id, and that an unlisted value, such as 0, still adds no report.